On tablets the settings screen is meant to show the list of headers with the chosen page beside it, under a title that names that page. No test covers this wide-screen layout, only the phone flow where a tap replaces the list. So a regression in the two-pane behaviour, such as a tap hiding the headers, a wrong page on the right or a stale title, would go unnoticed.

The existing SettingsActivityTest drives the single-pane flow. Tapping a header opens its page in place, and going back brings page() back to a HeadersFragment. On a screen with smallest width 600dp the activity probably inflates a different layout, with a right-hand container (settings_frame_right) and a title view (settings_frame_title). Nothing checks what lands in them. I'll add a test run under Robolectric's Config with qualifiers "sw600dp", so the wide resources are picked without a separate test class. That means importing Config and TextView. I still need to confirm that those ids exist only in the wide layout, so that findViewById works there.

The test should pin down the start state and the state after one tap. At start, page() is still a HeadersFragment, the right pane holds FlavourPrefsFragment, and the title reads the string pref_flavour_summary. After open("pref_header_general"), the left side must stay a HeadersFragment rather than being replaced as on a phone. The right pane must now hold GeneralPrefsFragment, and the title must equal that header preference's own title. Reading the expected title from findPreference keeps the check tied to the header rather than to a copied literal.